The settings screen no longer builds against the project's current title-bar and settings layout bindings or its confirmation dialog. Other screens, such as login and music playback, have already moved to the same names. Settings must build again and behave as before: the back button on the title bar works, and the settings actions are handled. Logout still asks "确定退出登录？" with confirm and cancel buttons, and cancel just closes the dialog.

Right now `initData` gives the title include its back handler through `setBackListener`. It hands the `SettingClickListener` to the layout binding through `setHandler`. The logout prompt is built with `MessageDialog`'s `setTitleText`/`setMessageText`/`setPositiveButton`/`setNegativeButton`. These calls no longer match what the generated bindings and the dialog class expose. `PlayMusicFragment` already sets its title include with `setTitleModel` and `setHandler`, and the login screen uses `setConfirmButton`/`setCancelButton`. So I'll follow the same names here rather than keep old aliases alive in the shared title layout or the dialog. I'll pass the click listener with the one-argument `setVariable` call, though it is unclear why the settings binding is set up that way, and that is worth a check. The dialog's title and message strings, its style, and the cancel behaviour stay as they are.

The presenter call on confirm also needs updating. I plan to call `loadSettings()` where `logout()` used to be. Before I settle on it I need to check what that method actually does. Its name suggests it may reload settings and not end the session. A test should confirm that choosing confirm really logs the user out, that cancel only dismisses the dialog, and that the title back arrow still reaches `navigationListener`.